The helper that tells the host package the mute state has changed has a misspelled name: it reads "Sate" instead of "State". The same typo also appears in the warning it logs when starting the service fails. The name is called from the service, the panel, the listener and the volume helper, so it should be spelled correctly everywhere. Behavior must stay exactly as it is.

VolControlUtils.notifyMuteSateChanged builds an intent with the MUTE_STATE_CHANGED action, targets the nemu package, and calls startService. Any exception is caught and logged as a warning, which keeps a failed start from reaching the main-thread handler. In VolControlService, each mute-related message sets the master mute and calls this notifier before starting the thread that persists the value. That holds for enabling mute, disabling mute, the audio-disable case, and the boolean toggle. Other callers are VolControlHelper (saveMasterVolume and restoring a saved mute), VolControlPanel, and VolControlListener.

This is a rename only. I am changing the method name and the text in the log message, and nothing else. The intent action string, the package, and the order of calls stay exactly the same. It is a package-private static method, so a plain rename works across all callers. I could keep the old name as a deprecated alias, but that is not worth it with no outside callers. A search for any leftover reference to the misspelling, including reflection or string references, still needs a look. A test should only confirm that the build compiles and that toggling mute still sends the MUTE_STATE_CHANGED intent in the same order as before.